The basket screen doesn't behave correctly and its fragment no longer matches the shared helpers it uses. Toasts triggered by the basket show no text. The cart-item update after a login check is sent without the item it concerns. Adding a basket item to favorites goes by bare id into a hard-coded list instead of the user's default favorite list. The fragment should show the real message, act on the actual cart item, and add favorites to the default list. It should also build cleanly against the current base class, event-collection helper and picker bottom sheet.

Right now `MyBasketFragment` extends `BaseComposeFragment<MyBasketViewModel>` and collects `eventFlow` with `collectEvent(this, flow)`. Several branches of the event handler throw away what the event carries. `ShowToast` passes `null` as the text to `Toast.makeText`. The update branch, after checking `viewModel.isLogin()`, calls `updateCartItem(null, null, false)`. `AddToFavorite` sends `event.id` together with `FavoriteListsType.FAVORITE.id`. So the user sees an empty toast, the update targets no item, and favorites go to a fixed list.

The fixes use the data the events already hold. The toast shows `event.message`. The update passes `event.cartItem` as its first argument and keeps the other two arguments, `null` and `false`, unchanged. For favorites, the view model's `addToFavorites` should take the cart item and pick the default favorite list itself. I prefer that to keeping the id-plus-list-id call, because the fragment shouldn't decide which list is the default, and passing the whole item keeps any analytics or item details available. That also lets me drop the `FavoriteListsType` import here. The comment changes to say the item goes to the default favorite list.

The rest is alignment with the APIs around the fragment. The superclass becomes `Hilt_MyBasketFragment<MyBasketViewModel>`, and the `BaseComposeFragment` import goes away. I still need to confirm that this base provides the `viewModel` property and the `GetContent` override the fragment relies on. `MyCouponsFragment` moves the same way, and its screen call becomes `MyCouponsScreen`. `collectEvent` drops the explicit owner argument. It is probably an extension whose receiver is the fragment, so the call keeps the same lifecycle scope. Both `PickerBSF` calls switch from named to positional arguments. Probably the constructor's parameter names are not `context`, `items` and `onItemSelectedListener`, or named arguments aren't accepted there at all. Positional order keeps context, then items, then listener, so behavior shouldn't change, but I need to check the order against the constructor.

Other files have to move with this. `MyBasketUiEvent` must expose `message` on `ShowToast` and `cartItem` on the update and `AddToFavorite` events. `MyBasketViewModel.addToFavorites` needs an overload or a new signature that takes a `CartItemModel`. The view model is already changing in parallel: its mutable event flow becomes public, it gains a `withLock` import, and its analytic mapping import changes. Any other callers of the old `addToFavorites(id, listId)` still need a look.

Tests should pin down three things. A `ShowToast` event produces a toast with the event's message. The update event forwards the exact cart item to `updateCartItem`, with the second and third arguments still `null` and `false`. An `AddToFavorite` event calls `addToFavorites` with the event's cart item and no explicit list id. A check that both option pickers still open with the expected entries would catch a mixed-up argument order.